ImageCustomView's two calls to the shared `loadUrl` image helper, one for blurred and one for plain images, still use the helper's old named parameters, so the view falls out of step with the rest of the project. It should follow the helper's current contract and keep its behaviour:
- A successful load hides the error layout and notifies `imageLoadedListener`.
- A failed load hides the blur and shows the error UI according to `isShowError` and `isTextError`.
- `disableAnimatedGif` still limits GIFs to a static frame.

In `loadFinalUrl`, both branches call `image.loadUrl` with named arguments. These are `isCache`, `disableAnimatedGif`, `onResourceReady` for the success callback and `onLoadFailed` for the failure callback. The blur branch also passes `imageBlur`, and the plain branch passes `duration`. The helper's parameters are being renamed across the project. Other callers are changing too: the NFT transfer sheet, for example, stops passing `circleCrop` and `centerCrop` to `loadUrl`. This view has to use the new names:
- `firstFrameOnly` for the GIF flag
- `successAction` for the success callback
- `textErrorAction` for the failure callback

I am only renaming arguments and keeping both lambda bodies as they are. The view's public flags, including `disableAnimatedGif`, keep their names so that callers of `ImageCustomView` are unaffected.

One point still needs a look in the helper. The name `textErrorAction` suggests a narrower trigger than "load failed", so I need to confirm it fires on every failure. If it did not, the blur could stay visible and the error layout could stay hidden. I also need to confirm that `firstFrameOnly` has the same meaning as the old flag.

A test should pin down the following:
- On success, `linearLayoutImage` is gone and `onImageLoaded` is called once.
- On failure, `imageBlur` is gone, and `linearLayoutImage` and `textError` follow `isShowError` and `isTextError`.
- Both of the above hold in both the blur and non-blur paths.
- With `disableAnimatedGif` set, a GIF renders as a still frame.